Running SynchronizedTransform.copyState(a, b) on one thread while another thread runs copyState(b, a) on the same two transforms can hang forever. Copies between the same pair in both directions at the same time should always finish, so callers can sync transforms freely without freezing.

copyState probably locks the source transform and then the target, each by its own monitor, in the order the arguments arrive. If one thread copies t into copy while another copies copy into t, each can take its first lock and then wait forever on the lock the other holds. That is the classic lock-ordering deadlock. The fix is to take both locks in a fixed global order that does not depend on argument order, for example by identity hash with a shared tie-breaker lock when the hashes match. Another option is a single global lock, but that would serialize every unrelated copy. The code that actually does the locking still needs a close look before I pick between these. Copying a transform onto itself must still work and must not deadlock on reentry.

The test runs 20000 copies each way at once, one set on a daemon thread so that a hang cannot keep the JVM alive. It wraps the other set and the join in assertTimeoutPreemptively with 20 seconds. That pins down that mutual copies always end. The test keeps the existing assertions before and after unchanged.